Two problems with notes. First, notes whose bin flag is 0 are treated as ordinary by the notebook counts and the home list, but the search screen hides them. They should be found like any other live note. Second, asking for a note that is no longer stored crashes the lookup. It should come back as an empty result so callers can treat the note as gone.

Search filters its results with `isRubish() < 0`, both in ResultLambda and in HomeActionLambda case 6. The home list in the same class keeps notes with `<= 0`, and its comment even notes that search is stricter. So a note with flag 0 shows on the home list but never in search. I'll change the search filters to `<= 0` and update both comments to say the two filters agree. The data rules test copies the search filter, so it needs the same fix. A list test should save a note with flag 0 and check that it appears both in the list and in search.

The lookup in NoteQuery wraps the row with `Optional.of`. When no row matches the key, that value is still null, so the call throws NullPointerException. Switching to `Optional.ofNullable` returns an empty Optional instead. The test saves a note, deletes it, then runs the query on a separate thread, probably because the database is not meant to be read on the main thread. It should assert that the result is non-null and not present.